Tests that open screens with countdown timers, such as the seckill list, groupon and home feed, leave those screens' windows alive after they finish. A late timer tick then lays out a stale window while the next test is setting up, and that next test fails. Each test should leave nothing behind that can disturb the tests after it.

In SeckillActivityTest the two tests build a SeckillActivity, check the list, and then simply return. The countdown views in the rows (SnapUpCountDownTimerView, per the helper's comment) tick from their own timer threads, and nothing stops them. A tick that arrives after the test ends asks the old window to lay out again while the next test is being set up, and that test fails there. Stopping each timer would mean reaching into view internals. Driving the activity through destroy might work too, but it is probably more lifecycle than these tests need.

What I want is to take the decor view off the window manager, which is what destruction would do. Then a late tick has no attached window left to lay out. A small shared helper in ShownTexts, closeWindow(Activity), called at the end of each test, covers SeckillActivityTest, SeckillGrouponActivityTest (where both activities need closing) and HomeFragmentNewTest. The check is that the tests that run afterwards stay green no matter what order the tests run in.